The date picker's year limits are wrong. When future dates are allowed, there is no upper bound beyond the configured last year. When they are not allowed, days later than today can still be picked until year end. The picker should always stop at the last configured year, and at today when future dates are disallowed.

When the dialog is created, the minimum date is always set to January 1 of minYear. The maximum date is set only when allowFuture is false, and then it is December 31 of maxYear. So the logic is inverted. With allowFuture true, the platform picker has no upper limit, and setYearRange means nothing past its first year. With allowFuture false, the picker still accepts any future day up to the end of maxYear. The class comment describes the same muddled rule, so it also has to be rewritten to match the new behaviour.

I want setMaxDate called in every case. It takes the end of maxYear when future dates are allowed, and System.currentTimeMillis() when they are not. I reuse the same Calendar for both bounds rather than adding a separate flag path. A test should open the picker from the train list's date field and check the maximum the underlying android.app.DatePickerDialog reports in the relevant case.